Team member lookups and removals by id silently do nothing. Removing a member leaves it in the cached team, the member list starts with an empty entry instead of the member keyed by the team timestamp, and renaming or showing a member's name fails. Lookups must find the right member.

TeamModel.members is keyed by strings, but the callers here pass numeric ids. In TeamMemViewModel, remove(memberId) and get(teamModel.timestamp) never match a key, so the member stays in the cached team and null is added as the first list entry. The same mismatch makes ActivityRepository's rename paths set member.name on a null result, and makes EditTeamMemInfoActivity find no name. The comparison member.id != teamModel.timestamp is numeric on both sides, so it is unaffected.

I could change the map's key type to a number. But the map is probably string-keyed because of how it is filled, so converting each id with String.valueOf at the lookup sites is the smaller change. Its decimal form has to match how the keys are written, which still needs checking. Every call site must change together: the view model, both rename paths in ActivityRepository, and EditTeamMemInfoActivity. A test should remove a member and check that it is gone from teamModel.members. It should also check that the loaded list starts with the member whose id equals the timestamp, and that a rename updates the cached member's name.